Our NFC card screens, card binding among them, call the card-reading library through classes and methods whose names say nothing: a_2, b_2, a(), c(), d(). The calls open the IsoDep connection, read the card, get the card number, and pass the foreground-dispatch filters and tech lists. Nobody can tell from the call sites what any of these does, so the screens are hard to review and easy to get wrong. We want the screens to call the reader through clearly named, self-explanatory entry points and accessors. Behaviour must stay the same.

In the binding activity, onNewIntent-style handling takes the current tag and wraps it in IsoDep. It then builds a com.android.a.a.b.b_2 around it and calls a() on that, which by its use here opens the connection. Next it replaces cardInfo with a fresh com.android.a.a.a.a_2. When readMode is 0 it tries com.android.a.a.a_2.a(mIsoDep) and catches and prints any exception. Finally it writes cardInfo.c() into insideNumInput. onResume passes com.android.a.a.a_2.b and .a to enableForegroundDispatch as the intent filters and tech lists. The logic itself is fine. The problem is only that every name is meaningless.

I'm switching to descriptive types in the reader package: CardConnection with open(), CardInfo with getCardNo(), and CardReader with readCard plus INTENT_FILTERS and TECH_LISTS. I'm not wrapping the unclear calls in a local helper, because the recharge, write-card and read-card activities use the same calls, and one set of named types fixes them all together. Those screens also use d(), a() and b(), which become getBalance(), getAttribute() and getExtraAttribute(). I'll probably need to check that any remaining callers in files I haven't touched are converted too, so nothing still points at the old names.

The edge cases to keep are exact. The fresh CardInfo is still assigned before the read. So if readCard throws, or readMode isn't 0, the field holds the new empty object, not the previous tag's data. Keeping the existing comment there is still accurate. A test should check three things: a failed read leaves the number field showing whatever an empty CardInfo returns, not the prior card number; a successful read shows getCardNo(); and onResume registers dispatch with CardReader's filters and tech lists.